On a business card's 更多 (more information) section, the QR-code row and the saved-link row do not work properly. The QR page does not get the card owner's details, so the owner's name is missing there. The link row shows the link's title but does not open the page the owner saved. This happens both when the owner looks at his own card and when someone else views it. Tapping these rows should open the owner's QR page with his name, and should load the link the owner saved through 编辑名片 → 更多信息.

CardMoreFragment builds a fresh UserProfileV2Bean in onViewCreated and sets only its id from the "userId" argument. goToQR and the link row both read from that mBean. The hosting activity later calls setData with the full card bean. Today setData only passes that bean to the presenter's getCardMoreData, and getCardMoreDataSuccess only hands the fetched bean to initView. The fragment's own mBean never changes after creation. The screen renders correctly because initView draws from the fetched bean, so tv_my_url shows the link's title. But the tap handlers work from an object that still holds nothing except an id. The comment in onViewCreated already says user must be filled in before the QR row is tapped. Nothing in the fragment ever does that, and it probably also explains why the link row has no URL to open.

The fix is to make mBean the card that setData receives, so goToQR sees the real user fields. When the more-data fetch succeeds, its linkUrl is copied onto mBean. I could instead replace mBean with the fetched bean in getCardMoreDataSuccess. I don't trust that the fetched detail carries the same user fields as the card, though, so I keep the card as the base and bring over only the link. That matches how the two sources divide the data: the card has the identity, and the fetch has the link. I'll update the comment in onViewCreated to say this instead of stating a requirement nobody meets.

On ordering: setData assigns mBean before it starts the fetch, so the success callback always writes into the current card. If setData runs again, mBean is replaced and a new fetch follows, which brings the link back. Before setData is called, mBean still holds only the id. A tap in that window would behave as it does now, so I'm leaving it as it is. I haven't checked whether the card's id always matches mUserId. It probably does, since both describe the same card. I also still need to look at how the link row turns the stored value into a URL. The test expects "http://m.example/zhangming" from a saved "m.example/zhangming", so something along that path must add the scheme.

The test should cover the whole user flow, not only the fragment. The owner 张明 opens his card, taps tv_edit_card to reach MyCenterMPEdit, and opens MyCenterMpEditGD from mLayoutGD. He enters the name "我的主页" and the link, saves with mBtnRight, feeds the result back to the editor, and saves the editor with right_button. The card then receives the editor's result. After that, tapping tv_more_information must show "我的主页" in tv_my_url. Tapping layout_qr must start MyCenterMPEWM with "张明" in mName. Tapping layout_my_url must start OutWeb, and its mWebview must load the full http URL.

A second user has to see the same thing. After the owner's pending answers settle, the test logs out through UserUtil, logs in as 13800000002 (李华), opens 张明's card, and runs the same checks. Putting the checks in one helper keeps both viewers on identical assertions. The helper also settles the more view and waits for answers before tapping, because the link arrives asynchronously after setData.

The new imports follow from this: ActivityController for OutWeb, ShadowActivity.IntentForResult for the result-based launches, WebView and EditText, the three pcenter screens, and UserUtil.